Users who already bought "remove ads" still see ads after they restart the app, because the app never reads what they own at startup. Their earlier purchase should be recognised on launch. The new Extra tab also needs to offer the remove-ads purchase and its restore.

In ChallengeLandingFragment, the billing setup callback returns early on failure. On success it logs "Setup successful. Querying inventory." but does nothing after that. So mGotInventoryListener, which is probably already defined in this class, never runs, and mIsPremium stays false. I will start the inventory query from Global.getInstance().mHelper at that point, so it runs only on the success path. If setup fails, nothing is queried and the user keeps the default state. A test should check that a successful setup triggers exactly one inventory query and that a failed setup triggers none.

The remove-ads purchase and its restore now also live in ExtraLandingFragment. That class sits in the tab_extra package and imports tellevex.ChallengeLandingFragment. It needs SKU_PREMIUM and RC_REQUEST, which are package-private today. I will make both public rather than copy the values, so the SKU and the request code stay defined in one place. It still needs checking whether the hosting activity routes the RC_REQUEST result back to the helper.